The edit-received-amount screen leaves database cursors open. This affects the customer list it loads and the record and customer lookups it does when opening an existing entry. Open cursors leak resources and can cause "cursor not closed" warnings or exhaustion over repeated use. Each cursor should be released once its data has been read.

Right now the customer list is built by iterating a cursor into the customerIds and customerNames lists, and that cursor is never closed. The comment there says the adapter holds only the name list, so nothing needs the cursor after the loop. When the screen loads an existing record, I read Customer_Id from the record cursor and then reassign the same cursor variable to databaseHelper.getCustomer(customerId). That reassignment orphans the first cursor without closing it. The customer cursor is also left open after Customer_Name is read.

The fix is to close each cursor right after its last read. The record cursor has to be closed before the variable is reused. I'm not switching to try-with-resources or restructuring, because the reads are short and straight-line and explicit closes keep the change minimal. Other methods in the file and other activities probably have the same pattern and still need a look. A test should open the screen repeatedly and check that no cursor-leak warnings appear and that the selected-customer text still shows the right name.